The presenter behind the channel view model uses inconsistent method names for loading and caching tab data: loadTabMsg, getTabMsgCache and getHomeAsyncCache. The names should be clear and consistent so callers can tell what each call does, and the view model should keep working with the presenter under those clearer names.

ChannelViewModel makes three calls into its presenter. For the cached tab payload it runs presenter.getTabMsgCache(id!!) on the IO dispatcher. In getHomeAsyncCacheData it calls presenter.getHomeAsyncCache(channel), and in getTabMsg it calls presenter.loadTabMsg(tabId, isRefresh). The presenter methods are being renamed to getTabCache, getChannelCache and loadTab, so these call sites must follow. The "Msg" and "HomeAsync" parts of the old names say little about what the calls do. The new names describe the data itself: the cache for a tab, the cache for a channel, and loading a tab.

I keep the view model's own names as they are, including getHomeAsyncCacheData, getTabMsg, refreshTabMsg and the HomeTabMsgResponse type. Changing those would spread the work into the HomeTabView contract and into any other callers. Arguments, dispatcher switches and the isSuccess check stay the same, so behaviour should not change. I still need to check every other caller and any test doubles of the presenter, because they probably also use the old names. A test should confirm that a refresh still hits loadTab with the same tabId and flag, and that the cached data still reaches the UI.